When the account dashboard loads, the customer data fetched during loading can sometimes be lost. Toggling the loading flag overwrites whatever state was written meanwhile. The loading indicator should switch on and off without discarding concurrent updates to the cart state.

Right now the fetch runs in a coroutine on Dispatchers.IO. It sets the loading flag by reading mutableCartState.value, copying it with isLoading changed, and assigning the copy back. It does the same read-copy-write to clear the flag after FetchCurrentCustomerUiStateCoroutine finishes. The comment says each copy keeps the other fields, but that only holds if nothing writes between the read and the write. State built on the main thread can land in that window. The stale copy then replaces it, and the fetched data disappears.

I'll use the update extension on MutableStateFlow. It applies the copy as a compare-and-set and retries if the value changed in between, so the copy is always based on the latest state. That means importing kotlinx.coroutines.flow.update and adding a short comment about the retry. Wrapping the writes in a mutex would also work, but every other writer would need the same lock, which is probably more intrusive. Other places that write the state this way probably need the same change and are worth a look. A test should write a new field from another dispatcher while the fetch runs, then check that it survives and that isLoading ends false.